Publishing a large video freezes the publish screen before the upload even starts, because the file's MD5 checksum is computed on the main thread. The checksum should be computed without blocking the UI, so the screen stays responsive and avoids ANR dialogs, while uploads behave exactly as before.

Right now `upload(dataType, file, parts, done)` calls `fileMd5(file)` inline and then goes straight into `root.vm.preUpload`. This entry point probably runs on the UI thread, so hashing a multi-hundred-megabyte video stalls the activity for as long as the file takes to read. The hash is the only heavy step. Everything after it, the preUpload callback and the part PUTs, is asynchronous already.

I'll move just the hashing onto a plain background `Thread`, then hop back with `root.runOnUiThread` and carry on through a new overload that takes the md5 string. That way the rest of the flow stays on the thread it always ran on. A coroutine or executor would also work, but a bare thread needs no new dependencies. I need to check what `fileMd5` does when it fails. If it throws, the exception now goes uncaught on the worker thread, which by default kills the app's process on Android, so the thrown case still needs a look. If the activity is destroyed mid-hash, `runOnUiThread` still posts, same as the callbacks do today. A test should confirm `fileMd5` runs off the main thread and that `done` still receives the URL.